The image viewer test for ImageDetail checks nothing. Its one test opens a single image and then a gallery of product 105's images starting at position 1. All it does is print page counts, widths and scroll offsets to stdout. It can never fail, so a broken viewer would still pass.

I want the test to assert the viewer's real behaviour:
- A single image fills the viewer.
- A gallery opens scrolled to the requested image.
- A quick swipe snaps back to the previous image.

Print-debugging like this should also be gone from the other view tests.

Right now `open` builds the ImageDetail activity, sets it up, gives it window focus and calls `AppHarness.idleFor(500)`. The test then reads the ImagesScrollView and its LinearLayout of pages. It only prints what it finds: the page count and width for the single image, and the page count, scrollX, width, first child width and second child's drawable for the gallery. It even idles again after the screenshot. Nothing is asserted, so the test has no teeth. The fix is to turn those printouts into assertions.

For the single image I assert one page, with the page as wide as the scroll view. For the gallery opened with "position" 1 I assert these things:
- The width is positive, so we aren't comparing zeros.
- There are two pages.
- scrollX equals one width, meaning the viewer really starts on the second image.

The stronger check is the snap itself. I dispatch a short synthetic gesture straight to the scroll view. It is a DOWN, two MOVEs and an UP, with x going from 300 in steps of 150 and 10 ms between events, at a fixed y. A quick drag to the right should page back. After it settles I assert scrollX is 0. I expect a quick swipe that far to go back one image; if it doesn't, the snapping logic in ImagesScrollView is what the test is there to catch. I no longer need the ImageView cast, so that import goes.

Timing is the fragile part. The snap is probably a smooth scroll driven by the main looper. Rather than relying on the harness's generic `idleFor(500)`, whose mechanism I'd still want to confirm, I advance the paused main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That moves Robolectric's clock forward, so the animation finishes deterministically. I wrap it in a small `settle` helper and use it both in `open` and after the swipe. A full second is generous, so that a slower scroll duration doesn't make the test flaky. The extra idle after the screenshot isn't needed any more.

A few things change alongside. `AppHarness.call` currently takes a `Consumer<JsonHttpResponseHandler>`, which can't throw checked exceptions. RunwayPagesTest has its own `reply` helper and `Call` interface for exactly that reason. I'm moving that throwing `Call` interface into AppHarness and having `call` use it. RunwayPagesTest then drops its duplicate and calls `AppHarness.call` everywhere, and its now-unused loopj and Header imports go. CommentsTest has a stray `println` of the line count, which I'm removing too.

The finished test should pin down four things:
- A single-image viewer has exactly one full-width page.
- A gallery honours the requested start position as a scroll offset of one page width.
- A fast rightward fling lands exactly on page zero, not somewhere in between.
- The layout is non-degenerate, shown by the positive width check.